Profile-head clicks on the home screen, like many other analytics calls, still go through KanasLogger2 rather than KanasLogger. Route this presenter's click event through KanasLogger so that all analytics reporting shares one entry point. Keep the event name, the parameters and the moment of logging exactly as they are today.

HomeMinePresenter's click listener calls KanasLogger2.addTaskEventDefault("CLICK_PROFILE_HEAD", null) before it checks KwaiApp.currentUser.isLogin(), so signed-out users' clicks are counted too. The same switch from KanasLogger2 to KanasLogger is being made in the message presenter, the follow presenter, the profile fragment, ProfileLogger and DetailStatLogger. All of those calls use addTaskEventDefault, addElementShowEvent or setCurrentPage, so I expect KanasLogger to offer the same static methods with matching signatures. I still need to confirm that, especially that it accepts a null bundle.

The change here is only the import and the call's class name. I keep the event string, the null parameters and the call's place ahead of the login branch, so counting does not change. I don't add a wrapper or alias, because every caller is being pointed at KanasLogger directly. A test should check that CLICK_PROFILE_HEAD is reported once per click, with no parameters, whether or not the user is logged in.